Hidden strings in ResourceParser, and in many other classes, are decoded through a helper in the pub.devrel.easypermissions package that has an unclear non-ASCII method name. That ties app code to a third-party library namespace and makes the calls hard to read or search for. Every call site should use a project-owned helper instead, with no change in behaviour.

ResourceParser compares XML tag names inside two parseElement callbacks. One is in the anonymous ElementParser that reads the title attribute and sets name from it. The other adds to result.items through readFeature. Both get the expected tag string from pub.devrel.easypermissions.do_.ହ(""). The method name is unclear and lives in a library package. The same call shows up across the app: in message digests, toString output, button text, Bmob queries and intent extras. So this is a project-wide rename, not a fix local to this file. I am pointing every call site at HiddenText.decode in com.valledor, which some classes will need to import. Where ResourceParser is not in that package it also needs the import. Reading the attribute keys through AttributeKeys.resolve stays the same.

The main risk is behaviour drift. HiddenText.decode must return exactly what the old helper returned for the same input, including for the empty argument used at these sites. If it doesn't, tag matching silently fails and the two callbacks skip their branches. I still need to check whether the old helper has other callers, or can be removed. A test should parse a small XML fixture and assert that the title, the name and the items list come out the same as before.